Coroutine bodies across the app check the incoming resume result through an opaque helper, w20.Z, so it is unclear what that first line of each body does. They should call the standard Kotlin result check directly, so each body plainly rethrows a failed resume.

In EpgAutoOpenCoroutine.v, and in the matching bodies of other coroutines such as InvalidTabResetCoroutine, PlaylistEntryUpdater and ProfileLoadLogger, the first step on the result object is w20.Z($result). Its name says nothing, and anyone reading these bodies has to go and look at it to learn that the result is checked for failure. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this. I'll call it by name in every body that uses the pattern and drop the w20 import where nothing else needs it. Wrapping it in another local helper would only move the same unclear indirection somewhere else.

Before switching, I still need to confirm that w20.Z does only that: rethrow the stored exception when the result is a Result.Failure and otherwise do nothing. If it does anything more, this change alters behaviour. Some call sites read fields before the check and some after, and I keep that order. In SuspendInvokeContinuation2 both state branches make the call, and both need the swap. Other users of w20 probably remain, so the class stays. A test should pin down two cases: resuming a body with a failure result throws that exception before any state changes, and a normal resume runs as it does today, for example the EPG auto-open still marks the flag consumed before opening the tab.